When loading the configuration XML for a financial entity fails, the bean leaves its database connection open, because it only releases the connection after a successful load. Repeated failures could use up the database's sessions. The failure path should always give the connection back. A test should show that no sessions are left open after such a failure.

In the bean, the connection from `helpper.obtainConnection()` is freed by `helpper.releaseConnection()` only on the line after `loadCLOB`. If `loadCLOB` throws a `SQLException`, control jumps to the catch that rethrows it as an `EJBException`, and the release never runs. Wrapping the load in try/finally releases the connection on both paths and leaves the catch and rethrow as they are. The existing test for the failing load, the case with oid 2095, already checks the error message. I want it to also check that nothing is still connected afterwards.

For that, the test base class needs a helper that counts open sessions by querying `INFORMATION_SCHEMA.SESSIONS`. The probe's own connection is counted too, so the expected value is 1. I'm moving connection creation out of `sql` into a private helper so both methods build connections the same way. The assertion probably relies on nothing else, such as a pool, holding sessions at that point in the test. That is worth a check.